The settings manager turns the configured desired accuracy and the configured activity types into bare integers such as 100, 102, 104, 105 and 0, 1, 2, 7, 8. Nothing ties these numbers to the Google Play services location and activity-recognition values they are meant to match, so readers cannot check them and mistakes are hard to spot. The mapping should state its intent in the code while returning exactly the same values as now.

Right now the accuracy switch maps the configured values -1, -2 and 0 to 100, 10 to 102, 100 to 104, and 3000 and 1000 to 105, with 102 as the fallback. Those are the request priorities from Play services location: high accuracy, balanced power, low power and passive. The activity-type loop likewise assigns 0, 1, 2, 8 and 7 to state, and these are the detected-activity codes for in-vehicle, on-bicycle, on-foot, running and walking. The numbers are right, but only someone who already knows the library constants can see that. I'd rather reference Priority and DetectedActivity directly than define private constants in this class. That way the library stays the single source of truth, and a reader can follow each value straight to its meaning.

Behaviour must not change. Every constant I substitute has to equal the literal it replaces: PRIORITY_HIGH_ACCURACY is 100, BALANCED_POWER_ACCURACY is 102, LOW_POWER is 104, PASSIVE is 105, IN_VEHICLE is 0, ON_BICYCLE is 1, ON_FOOT is 2, RUNNING is 8 and WALKING is 7. The only other edits are the two imports. I still need to confirm that the build already pulls in the location artifact that provides Priority, because older Play services versions lack that class. The fallback branch keeps its value of 102 and the unknown-activity warning path stays untouched. A test should check that each accuracy input, including the default, yields the same integer as before, and that each activity name produces the same state code as before.